The login, third-party login and registration flows still reach the account singleton through `UserAccount.getInstance()`. The project now expects callers to use `UserAccount.instance` everywhere, so these call sites need to follow. Each flow must keep setting the login-mode flag before notifying observers.

Today `LoginViewModel` calls `UserAccount.getInstance().setThirdPartyLogin(...)` in three places. Account login and registration set it to false, and third-party login sets it to true. Each call happens just before the view model posts to `loginSuccessLiveData` or `registerUserSuccessLiveData`. The order matters because observers read `UserAccount` inside their callback, and because the flag is the only thing that separates the two login kinds that share the same LiveData. Callers across the app are moving to `UserAccount.instance`, probably because `UserAccount` now exposes its singleton as a property. Calls through `getInstance()` would then stop compiling, so this file has to switch as well.

The change here is only the accessor. `setThirdPartyLogin` is still called as a method, so I keep that call as it is. I also keep it in the same spot, before each LiveData assignment, so the flag is set before observers run. Other callers (`LoginActivity`, `BillManager`, `BaseRepository`, `DiaryPullTask`) get the same switch, and elsewhere some accessors move to property syntax. The build has to compile. A test should check that after account or registration success the flag reads false, and after third-party success it reads true, at the moment observers are notified.